In the login flow, `MemberNotFound` is imported under the alias `MemberPreferencesBad`, so the bad-credentials check reads as if it handled something about preferences. Readers can misread or mishandle the failure. The check should name the real result type, matching the rest of the auth code.

`onLoginEnvironmentSuccess` checks `result is MemberPreferencesBad` and treats a match as rejected credentials. It logs "login - bad credentials" and sets `isPasswordButtonLoading = false` and `isBadCredentials = true`. That alias is just `app.authentication.MemberNotFound` under another name. The alias hints at preferences, which hides that this is the 400/401/404 not-found case. The same sort of misleading alias shows up in the error mapper (`MemberAlreadyExists` for `MemberAccountSuspended`, and others) and in the session header's `parseDate`, and those are being cleaned up at the same time.

I'm dropping the alias and referring to `MemberNotFound` directly, rather than renaming the alias to something better. There's no name clash that would justify an alias, and the other account-state types in this file are already imported plainly. Nothing changes at runtime, because the `is` check still targets the same class. A test should pin down that a `MemberNotFound` result sets `isBadCredentials` and stops the password button's loading state.